The `handleNotification` method in `MainActivity` names its status parameter `ApplicationStatus`, with a capital first letter. That reads like a type or a constant and breaks Java naming conventions. The parameter and its doc comment should use standard lowerCamelCase, so the code is easier to read and linters stop flagging it.

Right now `handleNotification(Intent, int ApplicationStatus)` returns early on a null intent. Otherwise it reads the extras, and when a "notification_id" is present it forwards the id, message, extra params and the status value to `LocalNotificationCallback.notificationTapped`. The Javadoc says onCreate passes 1 and onNewIntent passes 2. The only problem is the upper-case parameter name, which looks like a class or constant. I'll rename it to `applicationStatus` everywhere it appears: the signature, the doc comment and the argument passed to `notificationTapped`.

A parameter name belongs only to the method, so callers such as onCreate and onNewIntent keep working unchanged. I'm not touching `notificationTapped`'s own signature. Behaviour is identical, so no new test is needed. At most I'd confirm the project still builds and that a tapped notification still delivers status 1 or 2 as the comment describes.